The code calls an unclearly named helper class, `t5.d6_2`, for its null checks and equality tests: `d6_2.f(...)`, `d6_2.e(...)` and `d6_2.b(...)`. Anyone reading `SuggestAdapter`, `StoreNavigator`, the click listeners or the activity filter has to look that class up to know what a line does. These call sites should use the standard, self-describing Kotlin runtime checks, so the intent is clear where the check is made. Behaviour must not change: the same values are checked, with the same names in the messages, and the same app is filtered out of the suggestion list.

In `SuggestAdapter`, `d6_2` appears in three forms. `d6_2.b` compares each suggested app's `packageName` with `mainActivity.getPackageName()`, which keeps the running app out of the list. `d6_2.f(value, "name")` runs at the start of bind and create paths on the holder, the parent view group and the item string. `d6_2.e(value, "expression text")` follows the layout inflation and the two `findViewById` calls. The `"name"` strings are parameter names, and the long strings are source expressions such as `"itemView.findViewById(R.id.tv_content)"`. That pattern is probably the Kotlin runtime's parameter and expression null checks behind a meaningless name. The other files use the same class the same way, for example `d6_2.f(mainActivity, "this$0")` in the menu listener.

The problem is readability, not behaviour. The name `d6_2` says nothing, and the single-letter methods say less. A reader cannot tell that `f` checks a parameter, `e` checks an expression result and `b` tests equality without opening the class. I want each call site to say what it checks.

I see two ways to do this. I could rename `d6_2` and its methods in place, or drop the checks and use `Objects.equals` for the comparison. Dropping the checks changes when and how a null fails, and nothing calls for that. Renaming keeps a private copy of something the Kotlin runtime already provides. So I will call `kotlin.jvm.internal.Intrinsics` directly, mapping `b` to `areEqual`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I will keep every message string exactly as it is, so any failure still names the same parameter or expression.

Before relying on that mapping, I need to confirm that `d6_2`'s methods behave like those intrinsics. `b` must be null-safe equality, and `e` and `f` must throw on null with the given name. If `b` is plain null-safe equality, `areEqual` treats two nulls as equal, so a suggested app with a null `packageName` is still kept unless the activity's package name is also null. The `checkNotNullParameter` calls on the holders come right after casts, so a wrong holder type still fails at the cast, not at the check. Nothing else in the adapter's logic changes, including the `8` visibility value and the `ItemClickListener` wiring.

The same import swap and call replacement apply in `StoreNavigator`, `DialogClickListener`, `MainMenuClickListener` and `NonSplashActivityFilter`, and probably in further files that import `t5.d6_2`. Once every caller is moved I should search the project for remaining uses of `d6_2`. If none remain, the class can go; if some do, it stays for now. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, which it probably already is.

A test should pin down four behaviours:
- Given a list that includes the host app's own package, the viewType 0 adapter holds every other app and excludes that one.
- Binding viewType 1 with a string sets the title text.
- Creating viewType 1 holders still finds `tv_content` and `tv_sub_content`.
- Passing null where a parameter check applies, for instance the url to `StoreNavigator.openInBrowser`, throws with a message naming `url`, as it did before.